The navigation and ad-callback code in the event screen is hard to read. Parameters named viewId actually hold navigation directions, not view ids. The load-result callback's argument is called adType but carries a result word such as "success". The ad-container lambdas use throwaway names like layout and layout1, or it and it1. The search listeners also cast the channel and event lists before filtering them. I'd like names that say what each value is, kept consistent with the shared callback interfaces, and no needless casts. Ad loading and navigation must behave exactly as they do now.

In EventFragment, onAdNavigate and onBeforeVideoNavigate each take a NavDirections called viewId. They store it in pendingNavViewId and then either show an ad or call findNavController().navigate directly. onPendingNavigate later navigates to whatever was stored. onLoadResult takes a string called adType and sets both loadSuccess and beforeVideoReady when it starts with "success", ignoring case. None of these names matches the value it holds. A NavDirections is not a view id, and the load callback receives a status word, not an ad type. That misleads anyone following the flow from a list tap to an ad and on to navigation.

The names come from the shared interfaces. ChannelCallbacks declares onChannelSelected, onChannelDismissed, onAdNavigate and onBeforeVideoNavigate with a viewId parameter, and AdCallbacks declares onLoadResult(adType). Renaming only the overrides in this fragment would leave Kotlin warning that the override's parameter names differ from the supertype. It would also make named-argument calls ambiguous. So I rename at the interface level: directions for the navigation parameters and result for the load result. Then I rename every implementer to match, including ChannelFragment's onChannelSelected and onChannelDismissed and the anonymous AdCallbacks in FootballRulesTest. Any caller that passes these arguments by name, viewId = or adType =, would stop compiling, so I need to search for those. The field becomes pendingNavigation, the same name ChannelFragment already uses for the same purpose.

In loadAds, the nested let chains bind the two ad containers as layout and layout1. I call them firstContainer and secondContainer, which mirrors firstAdContainer and secondAdContainer on the binding and makes the argument order to adManager.loadAd obvious. The AdsManager construction uses it and it1 for the context and the activity. Named ctx and act, it is clear which goes into which constructor slot, and the argument order stays unchanged. I keep the let chains themselves rather than restructuring them. The point is readability without touching when ads load or which nulls short-circuit the load.

The two afterTextChanged handlers cast channels to MutableList<Channel> and events to MutableList<Event> before calling filterChannels and filterEvents. A cast like that either does nothing or hides a type mismatch that could fail at runtime. Dropping it only compiles if the declared types of channels and events already fit the filter functions' parameters. I still need to check those declarations and the filter signatures. If a filter actually mutates its list argument, I have to confirm the underlying collection really is mutable rather than leaning on the cast.

None of this should change behaviour. The branching on loadSuccess and beforeVideoReady stays as it is, and so do the "none" checks on middleAdProvider and AdsConfig.locationBeforeProvider and the try/catch blocks. The only change inside the logic is which identifiers carry the directions and the load result. In the other fragment, the MODE_ constants and a provider field are being reshuffled in the same sweep. That file's uses of those constants need their own check, since swapping constant values is not a pure rename.

Existing tests should pass once the override in FootballRulesTest is renamed; its recorded strings keep the same format. The behaviour worth pinning is this. onLoadResult with a value starting with "success" arms both ad paths, and any other value disarms them. onAdNavigate and onBeforeVideoNavigate navigate immediately when nothing has loaded. When an ad is shown, onPendingNavigate navigates to the most recently stored directions.